Fragments have no simple, typed way to declare a lazily built list adapter from one row layout and a bind function. The existing adapter factory is untyped (Any), so binders such as GuardianItemBinder cannot take typed holders and items. Fragments should get a typed, lazily created adapter.

Today AdapterFactory builds an InflateListAdapter<Any> through an Action interface, and its bind callback is an IntIntAction over InflateViewHolder<Any> and Any returning UnitValue. Any fragment that wants an adapter has to wire this up by hand and cast items in its binder. I am making AdapterFactory generic in T and have it implement Kotlin's plain () -> InflateListAdapter<T> with an ordinary (holder, item) -> Unit lambda. Then it can go straight into lazy(), and typed binders like GuardianItemBinder can take InflateViewHolder<GuardianItem>.

Next to InflateListAdapter I am adding a Fragment extension, listAdapter(layoutRes, bind), that returns Lazy<InflateListAdapter<T>>, so a fragment can declare its adapter with `by`. Laziness matters because invoke() uses fragment.activity!!. The first access has to happen after attach or it throws. I am not changing that. The other callers of AdapterFactory and of the removed functions types probably need updating and still need a look. A test should check that the adapter is created only once, on first access, and that the bind lambda gets typed items.